The index section views bind an IndexDataItem, yet the update method's parameter is named indexBooks, as if it held a list of books. It is a single section item with a title, a "more" flag and a book list. The name misleads anyone reading or changing the binding code. Please rename it so it says what it holds, and tidy similar misleading local names in related views, without changing any behaviour.

Right now IndexCartoonHorView.update(IndexDataItem indexBooks) reads the title, the is_more flag and the books from that parameter. It tags view_item_more with it and hands getBooks() to a new CartoonsVerticalAdapter. The name indexBooks suggests a collection, but the object is one section item that contains books. I'll rename it to item, which matches its type without repeating it. The title is set twice, once before and once after the visibility call. That redundancy is harmless, so I leave it alone and keep this purely a rename. Mixing behaviour tweaks into it would make review harder. The visibility rule stays as it is: "1".equals(...) shows "More", and any other value, null included, hides it. The null guard that leaves the previous content in place also stays.

The same parameter name appears in IndexCartoonView.update, so I rename it there too for consistency. While I'm at it, I fix the bookIInfo typo to bookInfo in RecommendCartoons. In CartoonHeaderView I drop the local width, which actually held the cover height, and compute height directly with the same multiply-then-divide order. The click handlers probably read the tag back as an IndexDataItem, and that still needs a check, but the tagged object itself is unchanged. Nothing here alters runtime behaviour, so a compile check is the real test. A quick UI pass confirming the titles, the "More" visibility and the list clicks still work would be enough.